Several callback parameters in ModeController have names that do not match what the frame driver actually passes. The key handlers call them "flags" and "keyPressed", the start and stop hooks call the time argument "width", and the per-frame tick calls its second argument "timeUnpassed" and then "ticks". Anyone reading or extending the mode code is misled about what these values mean. The names should describe the real arguments, with no change in behaviour.

ModeController implements FrameListener, and the FrameListener declarations are the reference for what each argument is: a system time first, then the key pressed or released for key events, and a key state as the second argument of onFMITickAndPaint. Today onFMIKeyPressed takes (flags, keyPressed) and forwards both straight to currentPane.onKeyPressed. On the Pane side that second value is a game action; MessageBoxPane compares it with Canvas.FIRE. onFMIStart and onFMIStop call their time argument "width". onFMITickAndPaint names its second argument timeUnpassed and passes it to onTimeTick as "ticks", which hides that it carries key state. None of these names says what the value is, so the cause is naming only, and the values themselves are fine.

I will rename them to timePassed, action and keyState. I am using timePassed rather than the interface's systemTime because the class already uses timePassed for the first argument of onFMITickAndPaint, and one class should use one name. The types and the order of the parameters stay the same, so the interface contract and every caller are unaffected. The matching renames in FrameListener, Pane and MessageBoxPane keep the vocabulary consistent across files. I still need to check the bodies of onTimeTick and onFMIKeyReleased for any use of the old names "ticks", "flags" or "keyReleased", because a missed reference will not compile. No runtime behaviour changes. A useful check is that a FIRE action sent through onFMIKeyPressed still reaches the current pane as its second argument and still dismisses the message box.